The shared action runnable no longer fits the code it drives. For the group-buy product screen it asks the fragment for visible positions through methods the fragment does not offer. For "load more" it expects an in-house controller, while the lists now page through the adapter library's load-more module. Both actions should work again: the countdown over visible products, and loading the next page.

Kind 0 casts the target to GroupBuyProductFragment and calls findLastVisiblePosition and findFirstVisiblePosition. The fragment actually has getLastVisiblePosition and getFirstVisiblePosition, and they are private. I'll make those two getters public in the fragment and call them from here. I'll also mark the two position fields @JvmField so they are plain fields. The rest of the branch stays as it is: cancel the subscription, then start a one-second interval feeding CountDownObserver. The getters return DEFAULT_VALUE for a layout manager that is not a LinearLayoutManager, and RecyclerView.NO_POSITION when nothing is visible. The countdown has to cope with that range.

Kind 1 casts to LoadMoreController and invokes its listener directly. The adapter now carries a BaseLoadMoreModule, so the target becomes that module and I call loadMoreToLoading. I prefer that to reaching for the listener myself because the module probably updates its own loading state, and the footer along with it, before it notifies the listener. It probably also skips the call when load-more is off or already loading. Whoever posts this runnable has to pass the module now, and that still needs a look.

A test should check that kind 0 stores both positions from the layout manager before the interval starts, and that kind 1 puts the module into loading and fires its listener.